The live-channel and content action function reference still refers to the old Compose state types, `runtime.State` and `runtime.MutableState`. The rest of the app has moved to the state types it now uses, and this class no longer lines up with its callers, such as the code that builds it with the current mutable state. It needs to accept and read the current state types, and its recorded `playLive` signature must stay consistent with the sibling podcast function, so that the app builds and live playback toggling keeps working.

Today `ContentActionFunction` takes a `runtime.MutableState` in its `playLive` constructor and keeps it in the untyped `stateOrSnackbar` field. In variant 0 it casts that field back to `runtime.MutableState`, holds it as a `State` local, and reads `getValue()` as a `PlaybackUiState` to check whether `contentKind` is "live" and whether the mediaId matches. The `super` call also passes a descriptor string that names `Landroidx/compose/runtime/State`. Callers like `PlayPodcastFunction` and `AppContentLambda` now pass `x0.x0_2` for mutable state and read through `x0.k2`, so this class has to match them.

Java has no type alias, and a wrapper would only add a conversion at every call site. So I'll switch the import to `x0.k2`, change the constructor parameter and the cast to `x0.x0_2`, and type the local as `k2`. I'll also change the descriptor string to `Landroidx/compose/runtime/k2` so it matches the one `PlayPodcastFunction` now passes. The toggle logic itself stays as it is. It relies on `k2` still having `getValue()`, which the podcast function already calls, and on `x0_2` being assignable to `k2`. The other variants, which use the snackbar and navigation fields, also need a look for leftover references to the old runtime types. A test should build the function with an `x0_2` holding a live `PlaybackUiState`. It should check that invoking it with the matching channel only toggles playback, and that a different channel starts new playback.